The follow-list view interface names its methods after generic list behaviour: isExpanded, isSelected, isEnabled, setLoading, showEmptyState. What they actually do is something else. They pick the friend list over the follower list, turn on multi-select, show follow status, open the unfollow confirmation dialog, and show a non-cancelable progress dialog. Readers of FollowPresenter and UserFollowFragment keep needing comments to decode calls such as setLoading(true) opening a confirmation dialog. The interface, its implementation and the presenter's calls should use names that say what each one does. Behaviour stays the same.

Today ToggleListView declares methods that read like a generic expandable or selectable list. FollowPresenter uses them in ways the names hide. The fetch logic checks isExpanded() to choose between the friends and followers requests, both for another user and for the current one. createDataAdapter passes isEnabled() and isSelected() into FollowAdapter as the show-follow-status and multi-select flags. When a follow starts, showEmptyState(true, message) shows the progress dialog, and FollowCallback closes it with showEmptyState(false, null) on success and on error. setLoading(true) is how the presenter asks for the unfollow confirmation. The fragment needs comments just to say that "loading" means a dialog here. That is the whole problem: the names lie about what the methods do.

I'll rename them to match their meaning. isExpanded becomes isFriendList and isSelected becomes isMultiSelectEnabled. isEnabled becomes isFollowStatusShown, setLoading becomes setUnfollowConfirmVisible, and showEmptyState becomes setProgressVisible. The interface Javadoc should describe a follow list rather than a generic toggle list. I could introduce separate view types or turn the dialogs into presenter state, but that changes behaviour. A pure rename keeps the contract and removes the confusion. One detail: the old isEnabled and isSelected probably shadowed or collided in meaning with common View-style accessors. The new names avoid that.

In the presenter, every call site has to move together. That covers both FollowCallback branches, createDataAdapter, the doFollow and pending-unfollow paths, both fetchData branches and the confirmed-unfollow path. The fetchData comment should say "friend list" instead of "expanded view". UserFollowFragment implements the renamed methods, and its updateLoadState and onItemClick use isFriendList and isMultiSelectEnabled. The argument keys "friendsData", "multiSelectEnabled" and "showFollowStatus" stay as they are, including the default of true for friendsData when there are no arguments. Any other implementers of ToggleListView, or test fakes, probably need the same renames, so I need to search for them.

Tests should pin down that nothing changed. With a positive userId and isFriendList true, requestFriends is called; with it false, requestFollowers is called. With no positive userId, the list variants are called the same way. A follow shows progress and then hides it on success and on error. An unfollow first asks for confirmation. FollowAdapter gets the follow-status and multi-select flags in the same order as before.